Several identifiers in the popup that edits user settings (sex, weight, height, target) are misspelled or misleading. The girl label field breaks the camel-case pattern of its boy counterpart, the save handler's local value is misspelled, and the parameter of show() has a typo-like name that hides its role as the parent view the popup anchors to. Similar problems exist in other screens. These names make the code harder to read and search, and invite mistakes. They should be corrected throughout, with the popup's behaviour, layout IDs and public method signatures left exactly as they are.

The popup keeps two text views for the sex choice, sexBoyTv and sexgirlTv. The second one drops the capital letter its partner uses, which is easy to mistype and easy to miss in a search for "Girl". It is assigned in the initialisation code from R.id.popup_change_user_sex_girl_tv. It is recoloured in two places: in the code that colours the current sexValue, and in the click handlers for popup_change_user_boy_ly and popup_change_user_girl_ly. The save branch builds a float named callbckValue. It starts at 0, is set from sexValue, weightValue, heightValue or targetValue depending on mType, and is passed to mListener.onSave. show() takes a View called rooView and forwards it to showAtLocation with Gravity.BOTTOM and navigaBarHeight as the y offset.

Nothing here is wrong at runtime. The need is readability. I rename sexgirlTv to sexGirlTv, callbckValue to callbackValue, and rooView to parent. "parent" is the word PopupWindow.showAtLocation uses for the anchor view, so it says what the argument is for. I leave navigaBarHeight alone, and the layout ID strings too. Renaming XML IDs such as popup_change_user_sex_girl_tv would touch resources and every other lookup of them. That is a larger, riskier change than a code-only rename. The same rule applies to the other files: calorieView still reads R.id.fragment_run_item_runcar, and tvGoalsLength still reads the ..._lenght ID.

I considered folding the duplicated setTextColor pairs into a helper that colours the selected sex, since the same two lines appear four times. But that changes structure, not just names. It belongs in its own change, so this one stays a pure rename that is trivial to review. The same goes for the callbackValue default of 0 when mType is none of the four known types. That behaviour stays as it is.

Edge cases are few because these are private fields, a local variable and a parameter name. Java callers of show() pass arguments by position, so renaming rooView breaks no caller. The public signature show(View, int, int) keeps the same types and order. sexGirlTv is private, so only this class refers to it, and every use must be updated together or the class will not compile. I'll check for stray references such as reflection or string lookups of the field name, though that is unlikely in a view class like this.

Related renames belong in the same sweep so the naming cleanup is consistent: itemWechar becomes itemWechat, carView becomes calorieView, and tvGoalsLenght becomes tvGoalsLength. In SettingGoalsActivity.onReceive the third parameter becomes deviceAddress instead of serviceUuid. I need to confirm that the interface it implements really passes a device address in that position, so the new name is not just as misleading as the old one. In SelectHeightActivity the locals xDp, yPx and pxXY get names that match their units and axis. That file also inlines the int cast, which keeps the arithmetic the same.

No test needs to change meaning. The check is that the project still compiles and that the popup behaves as before. Tapping boy or girl should turn the chosen label text_orange_ff8000 and the other text_gray_999999. Save should call onSave with mType and the value for that type, or 0 for an unknown type. show() should anchor the popup at the bottom of the given parent, offset by navigaBarHeight, and call showAtLocation only when the popup is not already showing.